The drawable pool factory still fills its pools with the old sprite classes and still implements the pool's old object-creation hook. The core drawables and the generic object pool have since been reworked, so the factory no longer fits them. Each pool should hand out the current core type: the plain textured sprite, the digit-based number drawable, the text-label batch and the plain drawable bitmap. Pool names should say what each pool holds. The pool check and the summary should still cover the same pools, so that leaked drawables keep getting reported.

Today the factory keeps six public DrawablePool instances, each built reflectively from a class cast through a raw Class to Class<BaseRenderable>. The pools are bitmapPool for BitmapSprite (200), circlePool (10), numberPool for NumberSprite (40), stringPool for StringSprite (10), linesPool (10) and gridPool for DrawableBitmap (100). The inner pool class overrides newObject and calls type.newInstance(). The check method ANDs isEmpty() over all six pools and logs each pool's getCheckedOut() count when any drawable is still out. toString lists every pool except the string pool.

The core package now has different drawables. Sprite is a DrawableBitmap that sizes itself from its texture. TextDrawable draws a number from digit glyphs. TextBatch draws a line of text glyph by glyph from an ArbitraryTextSystem. The pool base class also seems to have renamed its creation hook, since callers now use acquire and the factory method has to be createNewPooledObject. If I keep newObject with @Override, it probably won't compile. If I dropped the annotation instead, the pool would likely fall back to a base implementation.

I point the sprite pool at Sprite, the number pool at TextDrawable and the string pool at TextBatch. I keep every capacity as it is, because nothing in the new types suggests different per-frame demand. I also rename the fields. gridPool only describes where the nine-patch code uses it, and bitmapPool or numberPool would now be misleading about their contents. So these become sprites, textDrawables and drawableBitmaps. stringPool, circlePool and linesPool keep their names, because they still match what they hold. I could have kept the old field names to spare callers a rename, but then the names would lie about the types.

The reflective creation still needs a public no-argument constructor. Sprite declares one explicitly next to its texture constructor, so that works. TextDrawable and TextBatch rely on the implicit default constructor, which is fine as long as nobody later adds a constructor with arguments. I deliberately keep the log labels ("bitmapPool: ", "numberPool: ", "gridPool: ") and the toString keys unchanged, even though they now print the renamed fields. Anyone already searching logs for those strings keeps working. The mismatch with the field names is mildly confusing, though. toString still leaves out the string pool, as its comment says.

Callers have to follow the rename. The nine-patch drawing code acquires from the drawable-bitmap pool, and the text system acquires its labels from stringPool. Any other code that still mentions bitmapPool, numberPool or gridPool probably breaks at compile time and needs a look. So does any code that casts acquired objects to BitmapSprite, NumberSprite or StringSprite. The comment in the nine-patch code still says "grid pool", which is harmless but dated.

A test should acquire from each pool and assert the concrete class: Sprite, TextDrawable, TextBatch and DrawableBitmap for the four affected pools. It should check that creating through createNewPooledObject succeeds for every type. It should also confirm that the check returns true once everything is released and false while one drawable from any single pool is still out. The check should log that pool's nonzero count under its unchanged label. Capacity growth past 200 sprites would also be worth a case, to confirm the pool grows rather than fails.